Tapping 章评 › in the reader opens only a bare "发表章评" dialog with one text field. The reader never sees the chapter's existing comments, how many there are, or any likes, and after posting the dialog jumps to the 段评 list, which is the wrong place. 章评 › should open the chapter's comment sheet instead: a 章评（N） header, the threads with their 赞 counts that can be tapped, and an input bar. Each post should appear in the list right away and the sheet should stay open. A guest should still be refused, with nothing listed.

At the moment CommentInputDialog collects ChapterCommentViewModel's uiState as a plain value and shows any toast. It keeps its own draft in a remembered mutableStateOf and renders an AlertDialog. The title is either "发表章评" or "回复 <author>", there is an OutlinedTextField tagged chapter-input, and 发送 calls viewModel.post with onPosted and an optional replyTo id. Nothing ever loads the chapter's comments, so the view model's list is never shown. Because onPosted fires on success, the caller moves on to the 段评 list.

What's needed already exists elsewhere: AdminPanelContent has ChapterCommentsSheet, which shows 章评（N）, ChapterCommentRow threads with likes, and a CommentInputBar. I'm going to reuse that sheet instead of growing this dialog into a second copy. Reuse keeps the reader's 章评 and the admin view rendering the same way. Posting goes through the view model, which (by its doc, which I'll confirm) refuses a guest and reloads the list. That means the count and the new row update without any extra work here.

The sheet takes a MutableState<ChapterCommentUiState>, the view model and a dismiss callback. So I keep the State object from collectAsState rather than its value, and cast it, since at run time it is a MutableState. That cast is a little fragile. I'll note why it holds in a comment instead of changing the sheet's signature in this pass. I also need a LaunchedEffect keyed on bookId and chapterId that calls viewModel.load, so the list is filled when the sheet opens. The toast effect now reads state.value.toast.

Behaviour I'm deliberately changing: the sheet stays open after a post, so onPosted is never called. Callers keep the parameter for now, and I'll document that it isn't invoked. The replyTo parameter goes away along with the CommentItem import, because replying now happens through the sheet's own thread rows. I need to check that no caller passes replyTo. The remembered draft, AlertDialog, OutlinedTextField and TextButton usages here may no longer be needed, but ParagraphCommentsDialog probably still uses some of them, so I'll only drop imports that become unused.

The reader tests lose the chapter-input tag, so they should find the sheet's field by its set-text action. The signed-in test should check three things. First, that 章评（0） appears. Second, that two posts show up as "读者辛：…" and the header reaches 章评（2）. Third, that tapping a "赞 0" turns it into "赞 1". The guest test should see the 请先登录后再评论 toast, with the text neither listed nor left in the field, and the header still at 章评（0）.